The audience privacy bubble controllers still reach the tip action and tooltip theme through their nested names, ComposerTip.Action and Tooltip.Theme. The composer's tip action is now its own top-level type, ComposerTip$Action, and the theme is referenced as Tooltip$Theme. The AAA-completed privacy bubble should use those names so it keeps compiling and behaving as before, showing blue after the audience flow completes.

Right now the controller overrides getTheme to return Tooltip.Theme.BLUE. Its handleEvent returns Action.SHOW on ON_AAA_TUX_COMPLETED and Action.HIDE on ON_STATUS_TEXT_CHANGED or ON_USER_INTERACTION. Every other event gives Action.NONE. The action enum now lives in the composer package as ComposerTip$Action, with the values NONE, SHOW and HIDE. BaseAudienceTooltipController now declares getTheme as returning Tooltip$Theme. So this override's return type and the handleEvent signature must change to match, or the override no longer lines up.

I'm changing references only, not behaviour. I import ComposerTip$Action and Tooltip$Theme and keep the Tooltip import. The switch keeps the same cases and results, and the theme stays BLUE. The sibling controllers get the same edit, and the default-transition bubble also switches its error report to softReport: the newcomer and default-transition bubbles, the tag-expansion, auto-enhance and typeahead tips. Any other implementers of ComposerTip still need a look. A test should check that ON_AAA_TUX_COMPLETED maps to SHOW, that both hide events map to HIDE, that any other event maps to NONE, and that getTheme returns BLUE.